In DetailsShopActivity, the two places that check the order total against the 20000 limit store the result of compareTo in a throwaway int first. One of these, `a`, is declared at the top of the click handler and only assigned many lines later. The checks should read directly as "total is within / over the limit" while behaving exactly as they do now.

In the buy click handler I declare `int a;` near the top, set it much later to `totalprice.compareTo(stipulate)`, and branch on `a <= 0`. In the quantity handler I compute `int b = totalprice.compareTo(two_thousand)` and branch on `b > 0`. Neither variable is used anywhere else, so they only add noise. A reader has to scroll back to find out what `a` means, and the early declaration also suggests it may be used elsewhere, which it isn't.

The fix is to inline each compareTo call into its if condition. I keep the operators exactly as they are: `<= 0` for the purchase path and `> 0` for the "cannot exceed 20000" toast. That way a total equal to 20000 is still allowed and only anything above it is rejected. I considered pulling the limit into one shared constant, since `stipulate` and `two_thousand` hold the same value. I'm leaving that for later because it touches the fields and is more than this tidy-up needs. Nothing else changes. A quick check should confirm that totals below, equal to and above 20000 still take the same branches as before.